Several places in the document module decide behaviour from a bare integer document type, such as `mDocType == 1` for deciding whether the attachment delete button shows. A reader cannot tell which list type is meant. It is also easy for these checks to drift away from the real list-type values. The checks should refer to the named document list types, so the intent is clear and stays consistent.

In the attachment adapter's getView, the delete button is shown and its click listener is wired only when `mDocType == 1`. The same literal 1 turns up elsewhere. AttachmentInfoFragment and TextInfoFragment use it to decide whether to save a file tag. DocActivity passes it when it opens the detail screen for a staged document. In DocumentFragment, `DocDaiYueFragment.newInstance` takes 0 and 1. DocumentListActivity already defines named types such as TYPE_COLLECT and TYPE_DAIBAN. I take TYPE_DAIBAN to be the value the 1 stands for, though I should confirm it is still 1 so behaviour does not change.

I'll import DocumentListActivity and compare against TYPE_DAIBAN. That keeps the check tied to where the list types are defined, instead of copying the constant into the adapter. The other call sites move to the named constants in the same way. The DocDaiYueFragment values are a separate type space with their own constants, so they should not be mixed with the list types. A test should confirm that the delete button still appears only for the daiban type and stays hidden for every other type.